Some field comments in GameCanvas are written in Chinese: on inputEnabled, screenWidth, screenHeight and frameDelay. Everything else in the codebase is in English, so maintainers who don't read Chinese can't understand these notes. They should be in English and keep the same meaning.

GameCanvas has four trailing comments in Chinese. The one on inputEnabled means keyboard. The ones on screenWidth and screenHeight mean width and height, and the one on frameDelay means delay. All the surrounding code and comments are English, so these four stand out and need translating. The fix is small. I'll replace each comment with a short English word that matches the original meaning: "keys", "width", "height" and "delay". I won't rewrite them as longer explanations, because the field names already say most of it.

This touches comments only. The declarations, initial values (true, 0, 0, 100) and types stay exactly as they are, so behaviour can't change. There is nothing to test beyond checking that the file still compiles. The other work going on at the same time is a separate small readability cleanup of loop variables in other classes, and it doesn't affect this file.